Nothing checks the special-training path in the full-marks listening course. A user can open a paid course, tap the second section and land on the special-section screen. That screen should list the practice papers grouped by question type, for example the "短对话" heading with "短对话专项一" beneath it. Without a test, a broken intent hand-off or a broken list could ship unnoticed.

The existing tests in FullMarksTest drive controllers through ARouter and check which activity starts next. No test goes past the main screen into the special section. I want a test that opens /fullmarks/main with bookCode FM1001, bookTitle and isPay "1". It should wait for qSectionsListView to show two sections, then click position 1. It then builds SpecialSectionController from the intent the main screen actually started, so the extras reach the screen through its ARouter autowiring. A hand-built intent would skip that path. The syringe keeps a field's current value when an extra is absent, so a missing extra would probably not show up as a crash, only as wrong content.

The screen's view structure may shift, so I won't bind to specific view ids. Instead I'll add a small recursive helper, shows, which walks the decor view and matches a TextView's text exactly. The data probably loads asynchronously, so I use TestServer.await until the paper title appears and only then assert the type heading. The test should pin down that both the type and its paper are rendered.